On the mini-app, an SPU that is shelved but has a SKU with no price currently in force needs to show a price of zero on the SPU listing pages. Both the store SPU page and the SPU-list-with-price page should list it with minimum and maximum price at zero, not drop it or show a missing price. The behaviour needs a regression test so it stays this way.

The test class already covers the SPU listing endpoints, such as the favourites page showing the highest supply price, and it shares fixture rows through rows(). What is missing is a check for a shelved SPU whose SKU has no price in force. I expect the fixture to include SPU 994422 as exactly that case, but I still need to check the rows() data to confirm it. Without a price, minPrice and maxPrice could end up null, or the record could drop out through an inner join. So the test has to find the record explicitly and fail with the page content if it is absent.

I will write one test that loops over both endpoints, /ps/mini_app_spu/v1/select_spu_page with psStoreId and supplyPriceType 1, and /ps/spu/v1/get_spu_list_with_price. Both run under the same mini-app headers, including the internal-purchase customer store list. For each page I look up id 994422 in records and assert that the signum of minPrice and maxPrice is zero. Comparing signum avoids failing on a scale difference such as 0 versus 0.00. A null price would throw, which also counts as a failure.